The result screen's data binding class does not line up with the rest of the app. It takes view ids, binding-variable ids and `ResultViewModel` from the `res` and `viewmodel` packages rather than the app's `com.valvimex` classes. It casts the observed loading value to an unclear type, and it reads a `getLoading()` accessor instead of the progress-visibility LiveData that the view models expose. Code that sets the view model by variable id, through the generic `setVariable` call, gets no effect. The binding should compile against the app's own resources and view model, and it should work through both ways of setting the view model.

Today `ResultScreenBindingImpl` maps its views through `Id.layResult`, `Id.cardView` and the other entries from `res.Id`. It compares field ids against `DataBindingIds._all` and notifies `DataBindingIds.viewModel`. Its `ResultViewModel` comes from a bare `viewmodel` package. In `onFieldChange` and `onChangeLoading` the observed object is cast to `androidx.lifecycle.i0_2<Boolean>`. I can't tell what that type is, and `LiveData` is already imported right above. When rebinding, it pulls the loading flag from `viewModel.getLoading()`, registers it as local field 0, and drives `layButtons` visibility from it.

The problem is that none of these references match the project's real classes. The app's ids live in `com.valvimex.R` and its binding ids in `com.valvimex.BR`. The view model is `com.valvimex.ui.result.ResultViewModel`, which probably exposes `getProgressBarVisibility()`, the same name `HomeViewModel` uses for its progress LiveData. On top of that, the class never overrides `setVariable`, so assigning `BR.viewModel` through the generic binding path is silently ignored.

I'll point everything at `R.id.*`, `BR._all` and `BR.viewModel`, and cast to plain `LiveData<Boolean>`. I could add a `getLoading()` alias on `ResultViewModel` to keep the binding's call unchanged, but that would give two names for one value. It would also drift from `HomeViewModel`, which `VideoListBinding` now reads through `getProgressBarVisibility()`, so I'll use that accessor here too. For `setVariable`, I'll follow the shape being added to `VideoListBinding`: match `BR.viewModel`, route it to `setViewModel`, return true, and return false for any other id. `ResultBinding` has no variables, so it just returns false.

On edge cases: a null view model still leaves `Loading` null, and the re-registration that runs every pass drops the old observer. `onChangeLoading` still marks dirty only for `BR._all` and reports no change for other field ids. If `setVariable` receives a `BR.viewModel` value of the wrong type, the cast will throw rather than be ignored. I think that is preferable to hiding a wiring mistake. The dirty bit for a view model change, `0x2L`, and the `notifyPropertyChanged` call keep their order.

Other files need the same treatment. `VideoListBinding` and `VideoListBaseBinding` move from `MediaViewModel` to `HomeViewModel`, `VideoListBinding` also moves from `y8.Id` and `y8.BR` to the app's classes, and `ResultBinding` needs its ids switched. The abstract `ResultScreenBinding` base imports `ResultViewModel` too, so it has to be moved over to the new package. Any callers of `getLoading()` elsewhere still need a look. A test should check three things. First, `setVariable(BR.viewModel, model)` returns true and binds. Second, an unrelated id returns false. Third, toggling the model's progress LiveData flips `layButtons` visibility as the existing expression dictates after pending bindings execute.